Two problems with pushes. First, when I tap a push notification, the main screen opens the linked news item as it should. But when I press back from that item, the main screen opens the same item again, so I can't get back to it. Second, some pushes carry only a message and no news reference. Tapping such a notification, or pressing the confirm button on the in-app push dialog, should simply close and leave me where I am. Instead the app appears to crash. Both cases should behave sensibly: open the linked item once, and do nothing for plain messages.

MainActivity reads `isNotify` from `getIntent()`. When it is set, it pulls the `NotfiyMessage` bundle, parses `JPushInterface.EXTRA_EXTRA` as JSON and starts the target activity for `newsId`/`newsType`. Nothing clears that state afterwards. The test scenario is to come back from the atlas by pause, stop, restart, resume. If that makes it open the atlas again, the block is probably reached from a callback that runs again on return. I still need to confirm which one. Either way, the intent still says `isNotify` = true, so the jump repeats every time.

The simplest fix is to make the jump consume its trigger: remove the `isNotify` extra from the activity's intent as soon as I act on it. I could keep a boolean field in the activity instead. But then the "handled" state would live apart from the intent that carries the request, and clearing the extra keeps the two together. I'll add a short comment that the jump happens only once.

The second problem is in two places. In MainActivity and in NotifyDialog's confirm handler, `getString(JPushInterface.EXTRA_EXTRA)` returns null when the push has no extras. Passing null to `new JSONObject(...)` probably fails with something other than a `JSONException`, and only `JSONException` is caught. If I read the key with a default of `""`, an empty string makes the JSON parse throw `JSONException`. That flows into the existing path, where the dialog just closes and MainActivity opens nothing. This reuses the handling already there instead of adding null checks. I'll also update NotifyDialog's comment to say that a missing extra reads as "". I'll make MainActivity's empty catch print the stack trace, so a bad payload isn't completely silent.

For tests, the `push` helper needs to send a push with no `EXTRA_EXTRA`. I'll let a null `newsId` mean "omit the extra" and document that on the helper.

The dialog test should then send a plain message, click `dialog_btn_sure`, and check two things: the dialog is no longer showing, and no activity was started. The notification test needs to drive the lifecycle, so I'll build MainActivity through an `ActivityController` rather than the `launch` helper. After the atlas opens, I'll cycle pause/stop/restart/resume and assert that nothing new starts. Finally, I'll push a plain message, take the saved intent from notification 1's content intent, launch MainActivity with it, and assert that nothing starts.